The test classes' comments describe what each test covers by issue and job numbers, for example "Issue 14: the message centre (job 26)" or "Job 28". Those numbers mean nothing to someone who reads the code without the tracker. The comments should instead say in plain words which feature or user flow each test exercises, so the suite stays readable on its own.

In this message-centre test class, the class Javadoc says "Issue 14: the message centre (job 26) and the benefits tab's reward video, playlet and box plan (jobs 28, 30)". Inside the benefits test, the inline comments begin with "Job 28:" and "Job 30:" before saying what the step does. Only the descriptive part is useful. A reader has to look up the numbers to learn anything from them, and they go stale once the tracking changes. I will drop the numbers and keep the wording, naming each section by its feature. The reward video block becomes "The reward video: …" and the plan block becomes "The box plan, none running: …". This fits the playlet step between them, whose assertions already speak of "playlet". The class comment then lists the message centre, reward video, playlet and box plan without issue or job numbers.

I could keep the numbers in parentheses after the words, but that still leaves a dependency on the tracker, so I will remove them completely. Only comments change, and no assertion, wait or tap moves. The same rewording runs across the sibling job test classes, such as the account, ride, fixed-line and route ones, so the whole suite reads the same way. No new test is needed because behaviour stays the same. The existing tests simply have to compile and pass as before.